Every caller currently reads and writes the current courseware in CoursewareCache by touching the property directly. We want that state to be reached only through getter and setter calls. The cache can then control how it is read and updated, for example for consistency or to hook in logic later, without every caller being involved.

Right now KeynotePreloadManager reads CoursewareCache.currentCourseware as a plain property in three places. It checks for null before preloading next pages in preloadCurrentPage. It compares courseware_id to skip preloading the already-cached courseware before class. In preloadNextPagesInClassroom it takes the courseware or returns early. KeynoteRenderManager both assigns and reads the same property. Because access is spread across callers as bare field reads and writes, CoursewareCache has no single point where it controls access. So I'm moving to explicit getCurrentCourseware() and setCurrentCourseware(courseware) on the cache and switching every call site over.

I'm going with explicit methods rather than keeping the property with a custom getter or setter. That way the change in semantics shows at each call site, and the backing field can probably go private. Behavior has to stay identical. Null still means no courseware, so the early return and the safe-call comparison keep their meaning. Any other users of currentCourseware in the project still need a look so they don't break once the field is hidden. A test should confirm that setting via KeynoteRenderManager.setCourseware is reflected in getCourseware and in preload decisions, including the null case.